In single player, the skin-to-texture conversion in the client tick handler also runs on the integrated server's player ticks. That means it runs off the render thread, where texture work does not belong. Fetched skins should become textures only on the client's own ticks, and server-side ticks should leave them alone.

OnTickEvent.onTick listens to TickEvent.PlayerTickEvent and does its work whenever the phase is END. The event bus delivers player ticks for both sides. In single player the integrated server's EntityPlayerMP ticks here as well, on the server thread. So the loop that converts at most one buffered skin per tick into a DynamicTexture can run off the render thread. It can also consume entries the client was meant to handle. The simplest fix is to check event.side against Side.CLIENT together with the phase check, importing Side. I prefer that to checking the thread or the player's class, because the event already carries its side.

A test should wait until both fetched skins are buffered in CProxy.bufSkinList. It should then post END-phase player ticks for a server player. It should assert that no texture appears for "Wanderer7", then run real client ticks and expect the texture, plus "NightOwl" noted as missing.